Several UI test classes each carry their own copies of the same setup: picking Madrid as the current city, opening the home screen once its category tiles show, Ana's email and password, and small helpers for reading a view's text. The copies drift apart. The browse tests also write into the search box directly, not the way a user types, and they open the sort and filter dialogs while the deals list may still be loading, which makes them timing-dependent. The browse tests should share this setup with the other suites and should act the way a user does.

Right now the browse test class has private helpers of its own. `madrid()` builds a `Store` with id "10", label "Madrid", Madrid's coordinates and segment "es_mad", and hands it to `AppConfig.getInstance().setCurrentStore`. `home()` calls that, launches `HomeActivity` and waits until `homeCategoria1` is shown. `text(Activity, int)` reads a `TextView`. The checkout and coupons tests keep their own versions of the same ideas, including Ana's credentials as literals or private constants and hand-written login steps. So each suite defines "the user is in Madrid on the home screen" in its own way.

I am moving that setup into `AppTest` so every suite uses one definition. There it becomes `chooseMadrid()` and `homeInMadrid()`, along with Ana's credentials, `savedLogin()` and `logInAsAna()` for the suites that log in. In this class every call to `home()` becomes `homeInMadrid()`. That covers the tile, drawer, all-categories and search tests, `theCategoriesOfTheResultsNarrowASearch`, and the `italian` helper. Every bare `madrid()` becomes `chooseMadrid()`. The private `madrid`, `home` and `text` helpers go, and so does the now-unused `Store` import. Callers of `text` in this class probably still exist, so the base class has to offer a static `text(Activity, int)` that takes their place. CouponsTest also calls `text(...)` after losing its own helpers, so I need to check that this method really lives in `AppTest`. I am choosing to move the helpers up rather than copy them between suites, because the copies are exactly what drifts.

Three places set the search field with `setText` on the `EditText`: the `search` helper, the history step that types "P", and the loop in `aSearchOfTwoCharactersOrLessIsNotMade`. A real user types into the field, and the suggestions list reacts to that input. I am switching the first two to the shared `type(activity, id, text)` that CouponsTest and CheckoutTest already use. That way every suite enters text the same way, and if `type` goes through a path closer to real input, the history and search behaviour get exercised more faithfully. `search` is static, so `type` has to stay callable from a static context.

`sort` and `filter` click the order and filter options as soon as the deals screen exists. If the first page is still coming from the backend, the dialog may change a list whose reload then races the one still in flight. A user would wait for the list to finish loading before changing its order or filter. So both helpers call `waitForRequests()` first. This too is static, and it has to be reachable from these static methods. I still need to confirm that it waits for every outstanding backend call and not only the most recent one. Otherwise the second-page scroll that `sort` does next could still race.

`aSearchOfTwoCharactersOrLessIsNotMade` keeps using `setText` on its local `EditText` in the loop. I am leaving it alone, since it checks that no search fires for short or blank input rather than testing the typing itself. The map tests and `theMapButtonShowsOnlyWithALocatedDeal` only need the city, not the home screen, so they get `chooseMadrid()` and not `homeInMadrid()`.

No assertion in this class changes meaning. The tests should still prove the same things: the tile and drawer open the category, all categories list and open one, the search history keeps "pasta" before "pizza", and the sort and filter results match what the backend returns. The value of the change is that these tests stop depending on load timing and use the same Madrid and home setup as the other suites. Running the whole browse class several times in a row is the check I care about most.